Several navigator calls in the main activity are hard to follow because their names do not say what they do. One method fetches the current channel but sounds like a drawer getter. Another is used both with a nullable station id and with a page fragment. One call on back navigation reads as closing a drawer. Callers should read clearly, with no change in behaviour.

The activity talks to the MenuNavigator it keeps in `presenter` in more than four places. On back navigation, after `navigationState` is set to 0, it calls `closeDrawer()`, which probably resets the main fragment rather than closing anything. In the resume path it calls `attachMenu(consumeStationIdExtra)`, and a comment is needed to explain that the argument can be null. The page fragment calls `attachMenu(this)` with itself, so one name covers two different jobs. `showDetail` checks `isHomeHidden()`, and the hide-home path gets a `Channel` from `getMainFragmentDrawer()`. I am renaming these on the navigator to `resetMainFragment`, `ensureMenuFragment`, `getHomeHidden`, `currentChannel` and `setMainFragment`. The page fragment's registration call becomes `setMainFragment(this)`.

The resume path needs the most care. The new `ensureMenuFragment()` takes no station id. The station id is already handled in the separate `consumeStationIdExtra != null` branch that follows, but I still need to confirm the navigator did nothing with the id it used to receive. The ordering comment in the hide-home path stays valid: `showDetail` still runs before `hideHome` and reads the earlier hidden state. Tests should cover three things. Back navigation still resets to the main fragment. Resuming with and without a station id behaves as before. The detail view only updates the player when home is not hidden.